The continuation that handles the widget response in WidgetRepositoryImpl is hard to read and maintain. It works with an HTTP response type imported under an unclear single-letter name, `e3.x`, and reads that response through a field `b` and a method `b()` whose meanings aren't evident. The code should use the real Retrofit response type and its named accessors for the body and the success check, so reviewers can follow the caching logic. Behaviour must not change: what gets cached, skipped, or emitted stays exactly as it is.

Right now the private `invoke` extension takes a `FlowCollector<x<List<WidgetInfo>>>` and a `result: x<List<WidgetInfo>>`. It pulls the widget list from `result.b`. It reads contacts through `apiInterface.getContact(userId).b`. It gates the file-details branch on `fileDetailsResult.b()`, then reads the sender through `fetchSenderById(senderId).b`. Judging by usage, `x` is a Retrofit response wrapper. The property `b` returns the nullable body. The method `b()` returns a Boolean, and the comment says only successful responses carry file details, so it is the success check. The shared letter is the trap: a reader can easily take them for the same member.

I'll import `retrofit2.Response` and type both parameters with it. I'll replace the property reads with `body()` and the gating call with `isSuccessful`. I'm mapping members one to one rather than adding local helpers or aliases, which would keep the unclear names alive under another layer. The same kind of rename is happening nearby, where Rx function interfaces and logging calls move to `Function.apply` and `Timber`, so this fits that pattern.

Other code has to agree. The caller `processWidgetResponse` and the helpers `fetchFileDetails`, `fetchSenderById` and `extractBodyLoggingSource` probably already deal in the same response type, but I still need to check they compile against `Response`. The key is not to swap the two meanings of `b`. A test should pin down four things. A null body still emits the result without caching anything. A non-successful file-details response skips the insert. A successful one with a null sender still stores the details, with no sender and no display name. An exception from the contact fetch goes to `errorHandler.handle` instead of escaping.